The pin view type settings screen refers to library types through opaque short names: its action stream is typed as `u9.c` created with `e2()`, and the preview image uses `DiskCacheStrategy.b`. This is unreadable and fragile. The screen should use the libraries' real public API names, with behavior left unchanged.

Right now `actions` in `PinViewTypeSettingsFragment` is declared as `u9.c<PinViewTypeSettingsAction>` and built with `u9.c.e2()`. The preview load passes `DiskCacheStrategy.b` to Glide. None of these names says what it is. I read the action stream as a relay that clicks get pushed into, matching the comment above it, so I'll type it as RxRelay's `PublishRelay` and create it with `PublishRelay.create()`. That is probably what `u9.c` stands for. I'll also need to check that the property still satisfies the `actions` type that `MviView` declares.

For the preview I'm going with `DiskCacheStrategy.AUTOMATIC`. Choosing that constant is the part I most need to confirm, because picking the wrong named strategy would quietly change caching for the preview bitmap. Other places that use the same short names probably need the same treatment. The screen has no logic of its own to test. A build plus a quick check that clicks still reach the presenter and the preview still renders should cover it.